The user country list feature exposes much more than it needs to. Its content composable, its state and event types, and the view model's constructor, event entry point and state flow are all public, although only the feature itself uses them. The event and item types are also referenced through nested names. The list body is built inline, and the country row is tied to the screen's event type. I want the feature's surface reduced to what callers actually use: the screen and the navigation routes. I also want the row and the list content reusable and testable within the module.

Today UserCountryListContent is public and takes a CountryListState and a (UiEvent) -> Unit. It sends UiEvent.BackButtonClicked from the toolbar and UiEvent.SearchQueryChanged from the search field. Clearing the search sends an empty query. Inside a container that uses lazyListState, it declares a LazyColumn with the same state and calls items(state.items). For each element it checks whether it is a CountryListUiItem.CountryTitle, which draws a SectionHeader, or a CountryItem, which draws a CountryRow. Anything else renders nothing. CountryRow is private. It receives the whole onEvent and builds UiEvent.CountrySelected(c.shortCode) itself, so the row knows about the screen's event model.

The need is encapsulation. EffectHandler, the view model's constructor, onEvent and uiState are being made internal, and the event cases are becoming top-level types of a sealed ScreenEvent. Because of that, this composable cannot stay public: a public function cannot take internal types as parameters. So I make UserCountryListContent internal, switch it to ViewState and ScreenEvent, and use the unqualified CountrySelected, BackButtonClicked and SearchQueryChanged. I also import the feature's R explicitly, probably because the resource namespace differs from this file's package.

I am not keeping the inline if/else inside the LazyColumn. Instead I move the item-building into a separate CountryListContent(state, onEvent) that yields the LazyColumn's content lambda. That lambda can be exercised without the toolbar and search field around it. The alternative the code suggests is to keep passing onEvent down into CountryRow, but that couples the row to ScreenEvent. So the row becomes internal and takes onClick: (CountryItem) -> Unit. The list builder then decides to map a click to CountrySelected with the item's shortCode. That also lets the row be previewed or reused with any handler. The items import is no longer needed here.

CountryListContent has to keep the current behaviour. Headers render as SectionHeader, countries render as CountryRow, and any other item renders nothing. It also needs a look for keys so section headers and rows stay stable while filtering. The outer container still shares lazyListState with the inner LazyColumn; I leave that as it is. Other callers of CountryListState, UiEvent and CountryListUiItem, and the screen function that feeds uiState and onEvent, need updating in the same change. Tests should pin down a few things. Tapping a row must emit CountrySelected with that country's code, leading to Route.CountryResult. Back must emit Route.Back. Clearing the search must send an empty SearchQueryChanged. Title items must appear as headers in list order.